Turning the phone while the radar screen is open misbehaves. The old screen keeps receiving GPS fixes after it is gone. A range dialog that Android rebuilds after the turn loses its link back to the screen, so tapping a range does nothing useful or crashes. A Loading dialog can also be left behind. Rotation should behave as if nothing happened: one live screen, and a working range choice.

Right now `MainActivity.onDestroy` only destroys the ad view. The location listener the screen registered and its `_loadingProgress` dialog survive the recreate, so the location manager still holds the destroyed activity. `DialogSelectRadarRange` relies on `setRangeListener` being set by the caller before a row is tapped. When Android rebuilds the fragment after rotation, that field is null. My fix is to remove location updates and dismiss the progress dialog in `onDestroy`. The range dialog falls back to its hosting `MainActivity` when no listener was given, because it already casts `getActivity()` to that type. Re-fetching the listener from the host is simpler than saving it into fragment arguments, which cannot carry a live reference anyway. Separately, I move the reset of `_isLoadCompleted` until after the new `RadarReader` is built, so a timer tick in between cannot read the old, finished reader as the new load's completion.

In this test file I need a rotate helper in the shared test support that recreates the newest started controller and idles the looper. With it, the GPS test checks that after a turn the location manager's listeners no longer include the old activity but do include the new one. The range test opens the dialog, rotates, and finds the rebuilt fragment by its tag "DialogSelectRadarRange". It then clicks item 3 and asserts that the saved range code becomes "1" and that the new screen's title shows the 512 km composite.